Three problems around the main screen's start-up and search flows. If the app is opened from a product link, then left and brought back, the product page opens a second time, which stacks a duplicate page onto the back stack. After a voice search, picking a phrase that finds nothing does not get a proper "no products found" dialog of its own; the user should see only that message, not the old phrase list. And the app-indexing client is connected on every start but only disconnected when a deep link was handled, so it should be let go on every stop.

handleIntent runs on every onStart. It calls mClient.connect(), reads the intent's data and, when there is a link, starts an app-indexing view and then acts on the host. For "ptitle" that opens a product page. Since the launch intent stays the same across a stop and restart, each return to the activity acts on the link again and pushes another page. APP_URI already holds the last link handled, so I compare the incoming link with it before overwriting it. If they are equal, I still start the indexing view, because onStop ended it, and then return before acting. A first launch with a real link should differ from whatever APP_URI starts as, but I want to confirm that default.

In onStop, mClient.disconnect() sits inside the branch that ends the deep-link view. connect() is unconditional, so a start without a link leaves the client connected. I move the disconnect out of the branch so that every connect is paired with a disconnect, and I update both doc comments to match.

For voice search, the phrase picker lives in the static alertDialog field so the list's click listener can dismiss it. The listener dismisses it but keeps the reference. The error path of the search that follows probably looks at that field, which would explain why the "no results" message does not come up as a fresh dialog. That path still needs a look. The fix is to clear the field once the picker is dismissed and before the query is submitted.

Tests should cover two things. First, a ptitle link plus a pause/stop/restart/start/resume cycle should leave exactly one back-stack entry. Second, picking a phrase with no results should show "Keine Produkte gefunden." in a dialog that contains no list.